When short-video items are removed from the feed, the player sometimes fails to resume or jumps to the wrong clip. This happens in particular when the currently playing item is itself removed, or when the playing position lands exactly at the end of the remaining list. After a removal, the feed should always replay a valid page whenever the playing page has been removed.

In the batch-removal path, I sort removeIndexList and walk it while decrementing currentIndex for each removed index before it. The loop compares each removed index against currentIndex, which is being decremented as the loop runs. So the bound drifts: a removed index that sits before the original position can stop counting once the shifted value falls below it. The replay check then asks whether removeIndexList contains the shifted index. That is the wrong question. It can trigger a replay when an unrelated item happens to land on that number, and it can miss one when the playing item itself was removed. Nothing clamps the target after the adapter shrinks either, so postHandlePlayCurrent can receive an out-of-range index, for example when every item from the playing one to the end is removed.

My fix is to keep the original index separate. I compare against it in the loop, decide whether to replay based on whether it was removed, and clamp the shifted index into the range from 0 to adapter.getItemCount() - 1 before posting. In the range-based path near the top of the file, the guard uses currentIndex > currentDataCount, which lets currentIndex equal the count. I'll tighten that to >=. Tests should cover three cases: removing items before, at, and after the playing index; removing the last items, including the playing one; and removing an unrelated index equal to the shifted value, which must not trigger a replay.